The proxy classes' constructors, listener methods and the classForName helper use placeholder parameter names such as paramString1, paramObject2 and paramAuthInfo. From these names nobody can tell which argument is the class id, the interface id, the host or the listener handler, and that makes the forwarding code hard to read and easy to misuse. The parameters should have descriptive names across the proxies, with no change in behavior.

In ILocatorStyleProxy, the two protected constructors, addListener, removeListener and classForName only forward their arguments to Dispatch or to Class.forName. Each parameter has a generic name made from its type, some with a counter added. The four-argument constructor takes three Strings in a row, so it is easy to mix them up. Nothing in the code itself says what each one means. I'm taking the meanings from how they are used. The Object and String pair is an object plus an interface id, since the public one-argument constructors elsewhere pass a fixed GUID in that slot. The three Strings are clsid, iid and host, followed by authInfo. For the listener methods, the names are iid, handler and source. classForName's argument is a className.

This is only a rename. Arguments go through in the same order and the javadoc stays as it is. The same names go into ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy, IGeocodeServerObjectsProxy and, probably, the remaining proxies, so they all read the same way. Parameter names are not part of the Java signature, so callers and subclasses that pass their own iid need no changes. I'll compile everything and run the existing proxy tests. No new test is needed because behavior stays the same.